On the portal page configuration screen, taking a photo with the camera can fail because the image cache folder may not exist yet. The camera is then pointed at a path that cannot be written. The photo flow should make sure the folder is there before the camera launches, and should not start if it cannot be prepared.

In the camera branch, the code builds a file name from the date and `System.currentTimeMillis()`. It sets `temCameraFileName` to `Constants.CACHE_PATH + "/image/" + fileName` and passes `Uri.fromFile` of that path as `MediaStore.EXTRA_OUTPUT`. Nothing makes sure the `image` directory exists. If it is missing, the camera app cannot write the output, and the later read of `temCameraFileName` probably finds no file.

The class already has `initPicDir()`, which returns a boolean, so I call it before building the path rather than adding a separate `mkdirs` here. If it returns false, I `break` out of the enclosing switch case so the camera intent is never fired with an unusable path. Whether the user should be told why nothing happened still needs a look.

A test should cover two cases. With the directory absent but creatable, the intent's output URI points inside the newly created directory. When creation fails, no camera activity starts.